In the layer panel, tapping a layer in the list and dragging the transparency slider appear to do nothing for video, text and image stickers. Behind this, the type checks look up sticker classes by package-qualified names that do not match where the classes actually live, so every check fails quietly. The same mismatch affects masking and font changes on the selected layer. Layers should be recognised by type again, so selection, control hiding and opacity all work. The sticker types also carry meaningless short names that make this code hard to follow, and they should get readable ones.

This fragment has three places that need to know what kind of sticker a layer is. One is the loop that hides the controls on every layer. Another is the loop that brings the tapped layer to the front and activates it. The third is onProgressChanged for the transparents seekbar, which sets alpha on the selected layer. Each place compares the layer's getClass().getSimpleName() with Class.forName("i.a.a.x1").getSimpleName(), and likewise for "i.a.a.u1" and "i.a.a.w1". The imports, however, bring these classes in from app.res. So the strings name a package the types probably no longer live in.

If no class exists under those names, Class.forName throws ClassNotFoundException on the first comparison. Each site catches that exception, prints the stack trace and moves on. No layer's controls get hidden. The tapped layer never reaches the branch that calls bringToFront and activate. In the seekbar handler, all three try blocks fail and setAlpha is never called. Nothing crashes, which is why the problem shows up only as dead UI.

At the same time I want readable names for the types involved. The base Layer class becomes StickerView, and its nested OperationListener moves with it. w1 becomes TextSticker and x1 becomes VideoSticker. u1 keeps its name for now because its role is less clear to me. After the rename, every reflection string must name app.res and the new class, such as "app.res.VideoSticker", "app.res.TextSticker" and "app.res.u1". The casts and local variable types follow, including the StickerView layer local and the StickerView selected taken from activity.selectedLayer.

The obvious alternative is to drop reflection and use instanceof, which the casts all but invite. I am holding off on that here. Each branch's logic and ordering should stay exactly as it is, including the selection loop's break on a layer of unrecognised type. The goal is to make the existing checks resolve again, not to restructure them. Because only getSimpleName is compared, the forName strings just need to resolve to the right class. A leftover stale string would quietly bring the failure back, so I will look for every remaining "i.a.a." literal across the project.

The rename reaches beyond this file. MainActivity declares the selectedLayer, mCurrentView1 and stickerSelectListener fields with the old types and imports w1 and x1. In the same pass, its StringIds references become ResourceIds. MaskClickListener checks for u1 and x1 by string and calls setMasking on the video sticker. FontListFragment checks for w1 before applying a font. Each of these needs the new imports, types and strings, and any other file that casts to these stickers needs a look too. A missed type reference fails to compile, which is easy to catch. A missed string literal only logs a stack trace at runtime, so I will search for those specifically.

For testing, the cheapest guard asserts that Class.forName succeeds for every name string used in these checks. A rename without matching string updates then fails loudly instead of silently. Behaviourally, a test should add one sticker of each kind and select one in the layer list. It should confirm that the others have their controls hidden and the selected one is activated. Moving the seekbar should set the selected layer's alpha to progress / 100, and masking and font changes should reach the selected sticker.